The coupon exchange order screen no longer builds against the current analytics, calendar-date and date-picker APIs. It still calls tracking helpers that are gone (trackClick, trackPage, trackEvent), a date-array helper from an old package, and a date-picker show with the old argument count. The onResume scroll reset also calls a method `c` on the scroll view. The screen should compile again and behave exactly as before: the same click, arrival and exchange-confirm events with the same names and properties, the same preselected visit date in the picker, and the page scrolled back to the top on resume.

Today the screen reports analytics through helpers that no longer exist. The AI customer-service button uses Analytics.trackClick, trackArrive uses Analytics.trackPage with an appear flag, and trackExchangeConfirm uses Analytics.trackEvent with an event id, an empty string and a property map. The click and arrival helpers each branch on whether the coupon is an express type, a pass type, or neither. The date picker is fed a preselection built by DateArrayUtils.toIntArray from visitDate, and TicketDatePickerMenuView.show is called with three arguments. In onResume a delayed runnable calls view.c(0, 0) on the NestedScrollView, which is not a scroll view method. None of this matches what the project now offers, so the file does not compile.

The cause is an API move across the whole codebase. Sibling screens such as CouponTracker, CouponGiveResultActivity, CouponDetailUnderLineActivity and ParkBookingIntroductionActivity now call Analytics.INSTANCE.onEvent. With a property map they pass the id, the empty string, the map, then false and false. A bare click event passes a single null after the id. Page arrival goes through Analytics.INSTANCE.a with the activity and page name. The three-argument form with an appear boolean, which trackArrive needs, probably exists as an overload of that same a, but I still need to confirm its signature. I don't know what the two trailing false flags mean, and `a` is not a descriptive name. I'll copy what the siblings do instead of guessing at other values, so this screen's events are recorded the same way as theirs.

I could add a small local wrapper that restores trackClick, trackPage and trackEvent on top of the new calls. I'd rather not, because every other screen calls Analytics.INSTANCE directly and a private shim would hide the extra flags. So I'll call the new entry points inline. Every event name stays exactly as it is: the three ai_customer variants, the three arrive_gift_coupon_exchange variants and the three confirm events. The property keys also stay the same, including "ticket_title" versus "title" and "order_type" versus "ticket_type". Dashboards depend on those strings.

For the picker, the date conversion now lives in AppAlarmDates.toArray, and I'll import that instead of DateArrayUtils. show takes two more parameters, and I'll pass null for both. That should keep the current behaviour of giving no extra constraint, though I want to check that show treats null as "none". When visitDate is null, mDateInts stays null and is passed as before, so nothing is preselected. The scroll fix is just scrollTo(0, 0) on the same 100 ms postDelayed, so the jump to the top still waits for layout to settle.

One control-flow detail should stay as it is. In trackExchangeConfirm the express and pass checks are two separate if statements, and the generic confirm event fires unconditionally after them. So an express or pass exchange sends two events. I'm only changing how events are sent here. The same-named methods in other coupon files are moving the same way, and the whole feature should be built together to catch any call I miss.

A test should pin down a few things. It should record the Analytics calls for each coupon type and assert that the event names match the current ones. The confirm properties should include exchange_result with the success or failure text taken from isSuccess. The click events should carry a null second argument. The picker should receive the array converted from visitDate, or null when there is no visit date. On resume, the nested scroll view should end at the top after the delay.